When a member assigns herself a routine from the workout library, the routine screen closes but the library stays open behind it, and she is not taken to her training. She has to back out of the catalogue and find her training herself. After assigning, the library should close together with the routine, and the training screen should open, so she can go straight from choosing a routine to doing it.

Today the session list fragment in ObsaLinSessionListFragment reacts to a successful assignment by showing the "routine assigned" toast and finishing its activity. Nothing else happens, so the library activity that launched the routine survives underneath, and nothing starts TrainingActivity. The SelfTrainingTest flow only checks that the routine activity finishes and that the backend records workoutResume and trainingSessions with idWorkoutHeader 21.

The fragment has a nav graph, so I would navigate with nav_to_training. I'd only do that when the current destination is obsaLinSessionListFragment, because that action probably only exists from the session list and other destinations would fail to navigate. To close the catalogue I'd send the "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" broadcast rather than reach into the back stack. Whether the library actually listens for that action, and finishes on it, still needs a look. Both steps run before activity?.finish(), so the navigation is requested while the activity is still alive.

In the test I would keep the library activity that openRoutine gets from HomeRoutes, storing it in a field that the assignment test can read later. After the assignment I'd wait for the routine activity to finish, run AppDriver.idle() so the broadcast is delivered, and then check two things. First, that library.isFinishing is true. Second, that the next started activity recorded by Robolectric's shadowOf on the routine activity is TrainingActivity. The existing backend assertions stay after those checks.